In the day-drawing loop of MonthView, the integer date for each cell lives in a local named `int`. Every check that follows reads it: today, the selectable-range bounds, the single-pick match, range start, end and middle, and the mark-point lookup. The name is legal Kotlin, but it reads like the type name, so the comparisons are hard to scan and easy to misread. I'd like the local renamed so its purpose is obvious. This is readability only. Drawing, selection states and marks must behave exactly as they do today.

In the loop that draws each day cell, the code computes `mFirstDayInt + i - 1` and stores it in a local called `int`. That value is then compared against `mTodayInt` to set DAY_STATE_TODAY. It is checked against `selectableEndDateInt` and `selectableStartDateInt` to decide DAY_STATE_DISABLE. It is compared with `singleDateInt`, `startDateIntForRange` and `endDateIntForRange` to pick colours and the single-select or range states. Finally it is passed to `CalendarUtils.getMarkPointData` with `markDatesColorMap` to look up the mark point.

Nothing is functionally wrong. The trouble is that `int` looks like the Kotlin type `Int`, and the name says nothing about what the number is. A line such as `startDateIntForRange < int && endDateIntForRange > int` reads oddly, and a reader has to look back to find what `int` holds. That cost is real in a block this dense with state logic.

I'll rename it `dayInt`. That matches the existing `...Int` naming used by `mFirstDayInt`, `mTodayInt` and `singleDateInt`, and it says the value is the integer form of the day being drawn. I considered pulling `nMonthItemData!!` into a local, or restructuring the nested range conditions. That would touch much more logic than I want in a pure rename. The plain `=` assignments of DAY_STATE_RANGE_START and DAY_STATE_RANGE_END also have to stay as they are, because drawMark tests those with `==`. So I'll limit the change to the identifier.

Every use has to be renamed, or the build catches any reference I miss. I see uses in:
- the today check
- the two selectable-bound checks
- the pick-mode single-date comparison
- the three range branches
- the range-mode fallback single-date check
- the `getMarkPointData` call

`int` is a local scoped to the loop body, so nothing outside the function depends on it. No other file should need to change. I should confirm that `dayInt` doesn't already exist in that scope and isn't shadowing a field. A quick search of the class will settle that.

The edge cases are all about behaviour staying the same:
- The bounds stay as written: `<=` on the end, `<` on the start, so both ends of the selectable range remain inclusive.
- The range middle stays strictly between start and end.
- The order of the state assignments doesn't change, so a selected start or end still overrides the disabled flag.

For testing there is nothing new to check. Existing rendering or state tests should pass unchanged. If there are none, a useful test would draw a month with a known today, a selectable window, and a range with start and end set. It would then check that each day lands in the same state as before: today flagged, days outside the window disabled, start and end exactly RANGE_START and RANGE_END, days in between highlighted, and mark points fetched for the right date.